In the game detail activity, the two tab-index constants have opaque names, PL and PM, that say nothing about which tab they mean. A reader has to find the Chinese comments above them, or the order in which the tabs are added, to know that one is the posts tab and the other is the details tab. Every check against the current tab, and the tab-select switch, reads as an unexplained comparison. The constants should have names that state which tab they refer to, so the tab-dependent logic reads plainly. Behaviour must stay exactly the same.

Right now the activity defines two public static int constants. PL is 0 and has a comment marking it as the posts tab. PM is 1 and is marked as the details tab. They are compared with tabLayout.getCurrentTab() in several places. These are the scroll handler that drives the send button, onTabSelect, the game-info callback that re-runs showDetail, the post-list success path that calls showPosts, and the failure path that calls updateEmptyState. The values only line up because initView adds the "帖子" tab before the "详情" tab, and a comment there already says so. The names PL and PM carry no meaning, so every one of these branches forces the reader to look the constants up.

I will rename them to TAB_POSTS and TAB_DETAIL and keep the values 0 and 1. A pure rename keeps behaviour the same. The other route would be an enum or a mapping from tab objects to indices, which ties the constants to the tab order more tightly. But onTabSelect receives a plain int position from the TabSelectListener, and getCurrentTab returns an int, so int constants fit the API with no conversion. That larger restructuring is not what is asked. I also won't touch the ordering dependency itself. I will only update the initView comment so it names the new constants and still warns that they depend on the insertion order.

Every use inside this file has to change together: the switch cases in onTabSelect and the four getCurrentTab comparisons. The constants are public, so other classes could in principle refer to StarGameDetailActivity.PL or PM, for example to open the activity on a particular tab. Nothing else changes alongside this, so I still need to search the project for outside references before I rename. If any exist they must be updated too, or the build will fail. A compile error would at least surface it at once rather than hiding it.

There are no real edge cases, because the values don't change and the switch in onTabSelect stays exhaustive over 0 and 1. The existing comments around the scroll threshold and the deferred post redraw stay valid. They describe tab behaviour, not the constant names. The one odd-looking spot is the tab-indented block after bindGameInfo. I'll change only the constant there and leave its whitespace as it is to keep this change focused.

A test for this should pin down that the constants keep their positions: TAB_POSTS is 0 and TAB_DETAIL is 1, matching the order the tabs are added. It should also check that selecting position 0 shows posts and position 1 shows details. It should confirm that a post-list response arriving while the details tab is current does not redraw the list.